The window-insets handling in the add-supplier screen, and in several other edge-to-edge screens, lives inside an anonymous lambda passed to the insets listener. Tests cannot reach it directly. The padding logic should be callable on its own so tests can check how each screen pads its views for system bars, without changing behaviour.

In AddSupplierActivity, setupView registers a lambda on binding.root through ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the systemBars insets. It gives the top inset to the view with id backButtonLayout, if that view exists, and pads the root with the left, right and bottom insets. It returns the insets unconsumed. Because all of this sits inside the lambda, a test can only exercise it by dispatching real insets through the framework. I want to move the body into an internal method, onApplyInsets(view, windowInsets), and have the listener just delegate to it. Internal visibility lets same-module tests call it directly while keeping it off the public surface. Keeping the listener registration in setupView means runtime wiring stays identical. The other insets-handling activities are getting the same treatment so they can be tested the same way.

A test should build a WindowInsetsCompat with known systemBars values and call onApplyInsets on the root. It should assert that the root gets left, right and bottom padding but no top padding from the insets. It should assert that backButtonLayout's top padding equals the top inset. It should check that the same insets object comes back. It should also cover the case where backButtonLayout is absent, which must not throw.